The rule for whether a stock's PropItemName contains a property value as a whole word is written out twice, once in Activity_StockModify and once in Activity_StockSet. The two copies can drift apart. Both screens should use one shared definition so that they always pick the same stock.

Activity_StockModify loops over goodsDetail's stock list. For each selected property it builds a regex: the quoted value, with a lookbehind and a lookahead that refuse an adjacent letter or digit. It tests this against getPropItemName(), so "L" does not match inside "XL". Activity_StockSet has the same pattern inline. The rule is really about Stock, so I am moving it onto Stock as hasPropValue(String), next to PropItemName. Both activities then call it and drop their java.util.regex.Pattern imports. This keeps the two screens in step. It is better than a static helper on one activity that the other would have to reach into.

The behaviour should stay exactly the same. Pattern.quote still guards values that contain regex metacharacters. The boundaries still use \p{L} and \p{N}, so CJK values like "白" are bounded correctly. A null PropItemName probably still throws, as it does now. A unit test on Stock should pin that "白 XL" holds "XL" and "白" but not "L", and that a value with a dot or parentheses matches literally.